The static provider methods in several Dagger factories have names that don't match what they return. For example, SettingsFactory.provideSettings returns a CrashlyticsLogger. Because of this, stack traces and generated component code are misleading. Each provider method should be named after the type it provides, so the graph reads honestly.

Right now SettingsFactory implements Factory<CrashlyticsLogger>, yet its static method is called provideSettings. That method takes a Context and an EmergeSettings, calls ServicesModule.INSTANCE.createGoogleServicesConfig, and wraps the result in checkNotNullFromProvides. The name reflects one of its inputs rather than what it builds. EmergeSdkFactory.provideSdk, ModuleContextFactory.provideFromModule, ProfileRepositoryFactory.provideProfileRepository and DefaultProviderFactory.provideDefault have the same problem. I'm going with the usual provideX naming, where X is the bound type. The alternative of renaming the classes to match would touch every create() call site, so I'll keep that out of scope for now.

This is a pure rename. Behaviour stays the same: get() still resolves context before settings, and a null config still throws NullPointerException. The static methods are public, so every caller has to move together. That includes the AppComponent switch cases 5, 15, 19, 35 and 88, plus any other callers, which still need a search. A compile of the component is the real check here. A test would pin that the factory still returns the object produced by createGoogleServicesConfig and still throws on null.